The callback dispatcher that serves the Passport UI screens still refers to names that no longer fit the rest of the module. It casts its owner to the old UI API implementation type, reports registration success through a reporter method that is being replaced, builds its analytics parameter maps with a helper whose name is unclear, and implements two interfaces with unclear names that it probably no longer needs. As neighbouring classes move to the current names, this file has to follow so it builds and stays readable. Every callback should behave exactly as it does today.

The dispatcher is one class that picks its behaviour by `kind` and casts `owner` to whatever the caller is. Today it implements `ActivityResultCallback`, `Callback`, `CredentialsInteraction.ResultListener` and `Mapper`, plus two interfaces, `com.yandex.pulse.metrics.r_2.a_2` and `k5.n_2.b_2`, whose purpose is unclear from their names. For registration it calls `statefulReporter.reportEvent(DomikEvent.regSuccess)` and then `router.finishRegistration`. For delete-account it casts `owner` to `KPassportUiApiImpl` and launches a coroutine on `api.scope` that emits into `logoutResults`. For the TV web-view flow it tracks SUCCESS, ERROR or CANCEL, each with a fresh `r.a_2<String, String>()` as parameters.

Nearby classes are moving to readable names. The UI API implementation is now `PassportUiApiImpl`, and the enum argument and the auto-login performer already take it. The separate `ResultHandler` and `ScopedResultCallback` classes also cast their owner to it. A cast to `KPassportUiApiImpl` left here would either fail to build or point at a type that should not exist anymore. The same goes for the reporter: the method is `reportMessage`, so the registration path should call that.

For the analytics parameters I use `androidx.collection.ArrayMap<String, String>()`. The old helper is constructed with no arguments and given two String type parameters, so it is probably an empty map. `ArrayMap` is a small map meant for exactly this, and it keeps each tracked event paired with an empty parameter map. I considered `mutableMapOf()` or `emptyMap()`. That depends on what type `trackEvent` expects, and `ArrayMap` matches the form the calls already have. I still need to confirm that `trackEvent` accepts it.

I drop the two unclear interfaces from the supertype list. Before that I need to check two things. First, that nothing in this class overrides one of their methods, because a leftover `override` would no longer build. Second, that no caller hands the dispatcher around as one of those types. The callbacks that other files now hold as their own classes may cover some of what those interfaces did, but that needs a look rather than an assumption. The four remaining interfaces and their methods stay as they are.

Edge cases stay as they are. The delete-account emit still runs in a coroutine, so the callback still returns before collectors see the result. In the web-view branch, code 0 still tracks CANCEL and posts the "fake.user.cancelled" error. Code 4 still tracks CANCEL, sets result 4 and finishes. Code 5 is still forwarded only when `forwardResults` is set, and other codes are still dropped. A missing cookie still tracks ERROR and posts "unknown error".

Callers that build this dispatcher with an owner of the old API type have to pass `PassportUiApiImpl` instead, so construction sites across the project need checking. Tests should pin down each web-view outcome: the tracked event name, an empty parameter map, the posted error or the activity result and finish. They should check that code 5 does nothing unless `forwardResults` is true. They should check that registration success reports `regSuccess` and then calls `finishRegistration` with the same track and result. They should also check that a delete-account result shows up on `logoutResults` once the api scope runs.